GroupFunctionPanelActivity_ViewBinding, like many other ButterKnife binding classes in the app, imports CallSuper, UiThread, DebouncingOnClickListener and Utils from unclear packages (b.b and d.c). The bindings should resolve against the real androidx.annotation and butterknife.internal classes so the project compiles and stays maintainable.

These binding classes import CallSuper and UiThread from b.b, and DebouncingOnClickListener and Utils from d.c. The real classes live in androidx.annotation and butterknife.internal. Those are the packages that ButterKnife's runtime and the AndroidX annotation library expose. If the b.b and d.c packages are not part of the build, these imports probably break compilation. Even if they resolve, they point away from the libraries the code is meant to use. For this file, the fix is to change the four imports to their real packages. The class bodies already reference these simple names, so they need no change.

The same mismatch runs through many sibling binding classes in the dialog, pour, ui and fragment modules, so they all need the same import swap. Some also call Utils by short method names such as f, which must become the real ones such as findRequiredViewAsType. I still need to check whether GroupFunctionPanelActivity_ViewBinding calls any such method further down. A clean compile with the ButterKnife dependency, plus opening the screen to confirm that views bind and clicks fire, would confirm the change.